Getting the current BLE device is typed as if it could produce a null device, but an RxJava 2 Single never delivers null. Every caller must handle a null that cannot arrive. The result should be typed as a plain, non-null BLEDevice so callers can use it directly.

GetDeviceUseCase extends SingleUseCase<BLEDevice?, Nothing?>, so buildUseCaseSingle returns Single<BLEDevice?>. SingleUseCase.execute takes a DisposableSingleObserver<T>, so every observer is forced to accept BLEDevice? and add null checks for a value RxJava 2 emitters refuse anyway. I am dropping the nullable from both the type argument and the return type.

The body stays as it is. It still reads BLEManagerDataRepository.getDevice(), which can return null, and its comment says that with no device the Single emits nothing and never terminates. PairedDevicesUseCase and GetConnectionStateUseCase instead use !! so that a null becomes an error. That path here probably still needs a look, but it is separate from the typing.

Other code has to follow. Observers of this use case must become DisposableSingleObserver<BLEDevice> and lose their null handling. PairingAdapter.Listener moves to a non-null type too, and each call site needs checking so it compiles.

A test should pin down that, with a device set in BLEManager, subscribing delivers that same non-null device.